The shared string helper in `com.sylarel.enplus.tools` is called `StringUtils2`. The "2" suffix says nothing about what the class is for, and it reads like a temporary copy of some other `StringUtils`. Many screens and views use it for amount parsing and formatting, null-safe string conversion and emptiness checks. I want the helper to be known everywhere as `StrUtils`, with every caller in the app moved to that name. Behaviour must not change, so invoice amounts, ticket prices and form dirty-checks work exactly as before. New code should have one clear name to reach for.

In the invoice identify result activity, the no-tax amount, the total and the ticket price go through `StringUtils2.toPlainAmount` before they are used, while other cost fields such as `otherPrice` and `airportPrice` do not. The focus-change handler uses it to read the no-tax and total fields before recomputing tax. The validation step uses it when reading `noTaxAmountText`. `submitInvoice` uses it for `priceTaxTotal` and `ticketPrice`, and a second method near the end of the class also uses it for `ticketPrice`. Per the comment, the handler treats a blank result as "0", and stripping the fullwidth yen sign happens at the call site, after `toPlainAmount` has removed the thousands separators. None of that logic is meant to change. Only the owning class's name changes.

The problem is naming, not behaviour. `StringUtils2` is used well beyond this activity:
- `ModelTimerShaftView` uses `isEmpty` and `toStr`.
- `GsouReimBurseHelper` uses `toStr`, `isEmpty` and `formatAmount`.
- `BModelAddressView` uses `toStringSafe`.

Every new reader has to work out why there is a "2" and whether some first version should be used instead. Renaming to `StrUtils` gives the helper a short, distinct name.

The code suggests a cheaper option: keep `StringUtils2` as a deprecated shell that forwards to `StrUtils`, so callers don't have to move. I'm not doing that. It leaves two names for the same helpers indefinitely, and the confusion is the thing I want gone. The class sits in the same `tools` package under both names. Each caller therefore only needs its import swapped and each qualified call renamed, which is mechanical and low-risk. In this activity that means the import and the six `toPlainAmount` call sites. The method names and signatures stay exactly as they are: `toPlainAmount`, `formatAmount`, `toStr`, `toStringSafe` and `isEmpty`.

The main hazard is missing a caller. Anything still importing `StringUtils2` will fail to compile, which is loud rather than silent. Less obvious references need a look because the compiler won't catch them:
- class names inside shrinker or keep rules
- reflection or string-based lookups
- documentation comments that mention the old name

It's also worth checking that no other class named `StrUtils` already exists in the project, which would make imports ambiguous.

Beyond this file, the helper class itself has to be renamed, along with every file that imports it. That includes the other views and helpers that touch it and any further screens not yet moved. Any existing unit tests for the helper should be renamed with it, so the test class matches the name under test.

For tests, compilation of the whole module is the first guard. Beyond that I want the amount behaviour pinned, since the invoice flow depends on it:
- `toPlainAmount` on a value with thousands separators, such as "1,500.00", yields a plain number string that `Double.valueOf` accepts once any yen sign is removed.
- A blank input stays blank, so the activity's fallback to "0" still applies.
- `formatAmount` round-trips with `toPlainAmount` for the ticket and total prices the reimburse helper sends.
- `toStr` and `toStringSafe` on null behave as they do today, since the dirty checks compare their results with `equals`.